The timetable jobs test reaches the timetable screen by pulling a menu item out of the home screen's bottom navigation view and calling the activity's navigation-selection handler directly. This couples the test to HomeActivity's internals. The helper should open the timetable tab the way a user does, by tapping it. Imports the test no longer uses should also be cleaned out.

The `home()` helper builds a `HomeActivity` with Robolectric and idles. It then casts `R.id.nav_view` to the material `BottomNavigationView`, fetches the `R.id.navigation_timetable` item from its menu, and passes it to `home.onNavigationItemSelected`. That bypasses the view layer entirely. It depends on the activity exposing that listener method publicly and on the navigation being a `BottomNavigationView` with that exact id, so any refactor of how home navigation is wired breaks the test without any change in user behaviour.

I'd rather find the view with id `navigation_timetable` and call `performClick()` on it, then idle as before. That goes through whatever listener the real UI registers, so it still works if the activity stops implementing the selection callback itself. It does assume the timetable tab is a view in the hierarchy carrying that id. Bottom navigation item views usually do, but I should confirm the lookup isn't null. With that done, `MenuItem` is unused. `Chip`, `QuerySnapshot` and `FormCell` also appear to be leftovers, and I'll drop them once I've checked nothing else in the file references them. The existing tests that rely on `home()` landing on the timetable tab act as the check.